The orientation detector reports the wrong flatness (a phone lying face-up reads as not flat) and mislabels tilts that land in its highest angle buckets. Nothing can attach a listener to it either. Flatness and quarter-snapping should be correct, and callers should receive these events.

Right now `nowFlat` is true when z is at or below `FLAT_THRESHOLD`. That is inverted: lying flat puts gravity on z, so z is large. The angle comment says the int cast yields buckets 0 to 6, but the snapping only handles `rotation == -1`, which probably never occurs. Buckets 5 and 6 therefore fall through the degree switch unmapped. Bucket 6 sits just short of a full turn, which is upright with a slight tilt, so it belongs with 0. Bucket 5 belongs with 4. I'll fold both explicitly rather than widen the switch, so every later case keeps seeing the canonical quarters.

The detector also needs a way to receive its `OrientationListener`. `SensorHub` should forward one to it, and likewise forward a stable listener to `StabilityDetector`. A test should show that a face-up sample reports flat=true. A slightly left-tilted upright sample should report flat=false with no rotation event. A strong left tilt should give 0>-90.